Two test helpers are trapped in the classes that first needed them. One lists the request paths the app has logged as sent. It lives only in the app-launching test base, so a test that does not launch the main activity cannot use it. The other places and pays a cola order for the buyer from the balance. It is private to the feedback test. Shop-side and other server-backed tests now need both. They should be usable by any test that talks to the mall server, without each test copying them.

Right now `sent()` is a protected static method on `AppLauncher`. It goes through `ShadowLog` entries tagged "===>" and, for each message that starts with "发送数据:（", collects the text up to the closing '）'. `payAnOrderElsewhere()` is private in `FeedbackFragmentTest`. It saves an address through the server, reads back the first address id, and searches shown goods for the one named "可乐". It then submits an order for one 330ml unit and asserts that the balance payment with password 123456 returns code 0. Both helpers only depend on `serverGet` and the log shadow, and `serverGet` is already in `ServerTestBase`. `AppLauncher` extends `ServerTestBase`. I expect other tests, such as the shop tests built on `ShopTestBase`, probably also sit under `ServerTestBase` and not under `AppLauncher`, but I need to check that. Either way, the helpers are in the wrong class.

So I will move both into `ServerTestBase`. `sent()` stays protected static and `payAnOrderElsewhere()` becomes a protected instance method. The bodies stay exactly the same, so current callers see no change in behaviour. I could also add a separate helper class, but keeping them on the shared base keeps the calls unqualified everywhere they are used now. That means no call site has to be edited. The imports move with the code: `ArrayList`, `List`, `ShadowLog`, `JSONArray` and `assertEquals` go into the base. The now-unused imports come out of `AppLauncher` and `FeedbackFragmentTest`.

Edge cases stay as they are. If no good is named "可乐", `cola` stays 0 and the submit fails at the server, which is fine for fixture data. `sent()` assumes the closing bracket exists once the prefix matches. No new test is needed. The existing feedback and launcher tests should still compile and pass, and the shop tests can then call these helpers directly.